The search use-case factory that builds GetDictionaryConfigUseCase from a SearchRepository is written against the single-letter x40 types (h_2, t_2, w_2, x_2, e_2). These names say nothing about their role. The class should use the named Dagger factory, provider and metadata types, matching the neighbouring search factories, so readers can tell what it is and how it plugs into injection.

Right now SimpleSearchUseCaseFactory implements x40.h_2<GetDictionaryConfigUseCase>. It keeps a t_2<SearchRepository>, and its class annotations are x40.e_2, w_2 and x_2. The meaning of those names is unclear from the file alone. Going by its shape, the class behaves like a Dagger factory: it holds a provider, exposes a static create that forwards to the constructor, and has an empty qualifier annotation. The sibling factories in this package, which take a dispatcher plus a repository, are moving to dagger.internal.Factory, Provider, QualifierMetadata, ScopeMetadata and DaggerGenerated. This one should move the same way so the package reads consistently. I could keep the short names behind type aliases, but that would leave the meaning hidden and break the match with the siblings.

The change is only a renaming of types. The field, the constructor and create keep the same parameter and the same flow. @QualifierMetadata stays without arguments, because this factory has no qualified dependency; the other two carry the IoDispatcher qualifier. Callers that pass a t_2 into create probably have to switch to Provider, and the component code still needs a look. A compile check, plus one that get() still returns a use case built from the provided repository, pins the behaviour down.